The camera controller keeps its PoiController reference under the name "input", which reads like an input handler and confuses readers. The controller also has no record of how long it has been since the last auto-rotation or tour step, so idle-dependent behaviour has nothing to read.

Today CameraController stores the PoiController it receives in a public final field named `input`, next to `camera`, `cameraState` and `tweenManager`. That name hides what the object is. I will rename the field to `poiController`. The constructor parameter can keep its name, so the assignment simply becomes `this.poiController = input`. Every caller that reads `.input` on a CameraController must switch to the new name. I still need to search for those uses, and the compiler will catch any I miss.

For idle tracking I am adding a public float `idleTime` beside the existing `elapsed`. It holds the seconds since the last auto-rotation or tour step. Keeping it here puts it with the other shared camera timing that TrackballController already reaches through its CameraController. TrackballController.update then has to increase it each frame and reset it to zero on each rotation or tour step. That update logic probably belongs in that class and still needs writing. The field starts at zero. A test should pin down that it grows while nothing happens, that it resets after a step, and that `poiController` is the same instance passed to the constructor.